When the screen turns off during a patrol, nothing keeps location updates going in the background. The screen-off branch of the screen broadcast receiver is empty, so tracking stalls while the phone sleeps. Screen-off should arm a repeating wake-up that keeps location updates flowing. When the activity is destroyed, that wake-up should stop so it does not outlive the patrol screen.

Right now the receiver's ACTION_SCREEN_ON branch stops LocationServiceHelper and restarts the in-activity client via startLocationClient, and its comment says screen-on also cancels the repeating alarm. But ACTION_SCREEN_OFF does nothing, so nothing ever arms that alarm. I'll have the screen-off branch call getAlarmManager(PatrolMapDetailActivity.this).setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() with a 100 ms interval and the pending intent from getAlarmIntent. RTC_WAKEUP is the type that wakes a sleeping device, so it fits. Android probably stretches such a short repeat interval, so I shouldn't count on it being exact. I'll extend the comment to say that screen-off arms the alarm.

Arming an alarm creates a cleanup duty. In onDestroy, next to releasing the wake lock and tearing down locationClient, I'll cancel via alarmManager.cancel(alarmIntent), guarded for null on both fields. Those fields are probably set lazily by the getters, so they can still be null if the screen never went off. A test should check three things. Screen-off schedules the alarm. Screen-on cancels it. Destroying the activity after a screen-off leaves no alarm scheduled.